The groups tab shows the server's groups and lets a user open one for editing, but it gives no way to start a new group. Users expect an add action in the tab's toolbar that opens group creation, so they can build groups from the list rather than reach creation some other way. The tab's list also needs to be found by the view id the current layout uses. The tests for the tab should cover both opening an existing group and opening creation from the toolbar.

Right now the groups tab test builds a GroupListFragment inside HiltHost, sends a tiles answer through the test dispatcher, and finds the list by R.id.list. It checks that there is one row and that clicking it starts GroupEditActivity with the group's id in the "group" extra. Nothing in the tab starts creation. The list id also changes as the tab takes on the shared toolbar-plus-list layout, so the lookup moves to R.id.recyclerView. I probably need to check that layout to be sure of the exact id.

The need is a menu item, action_add_group, on the tab's toolbar (a ZenbefenMaterialToolbar under R.id.toolbar) that starts GroupCreateActivity. Creation already has its own contract and screen test, GroupCreateActivityTest, and that covers the name-then-devices flow. So the tab only has to launch it, and this test only needs to prove the launch, not the creation itself.

The new test builds the host and idles the main looper so the fragment's view and menu exist. It then calls performIdentifierAction on the toolbar's menu with the add id, not a real click, which keeps it from depending on how the item is rendered. It asserts that the next started activity targets GroupCreateActivity. It sends no tiles answer because the add action should work even on an empty tab. I also update the class comment to describe the add action along with the row click.